In the prompt entry field, every keystroke currently fires the "next" action, so the flow moves on before the user finishes typing. Typing should only store the prompt. The next action should run only when the user taps the field's trailing arrow icon.

Right now the TextField's onValueChange copies the new prompt into inputState and then calls onNextClick. That means each character typed triggers the next step. The trailing IconButton, which draws the small next arrow, only flips visibleState and never calls onNextClick. The existing comment presents the per-edit call as deliberate, but it turns a text field into a trigger that fires on every keystroke. The fix is to drop the call from onValueChange and have the icon's onClick toggle visibleState and then call onNextClick. Because the prompt is already stored on each edit, the callback still sees the latest text when the icon is tapped. The comment needs rewording to match.

A test should type a full prompt and check that inputState holds it with zero next calls. It should then click the unlabeled trailing icon and check for exactly one call. Callers that relied on per-keystroke advancing probably need a look.